The team detail screen has two visible problems. The toolbar title is far too large on high-density devices, because its size ends up scaled twice. Opening the screen also stalls while the description HTML is parsed, since each embedded image is downloaded before the text can be shown, and a failed download leaves an empty image with a bogus size. I want the title shown at the size the dimension resource intends. I want the description text to appear right away, with images filling in as they arrive, and a failed image should simply take up no space.

The title comes first. `titleToolbar.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar))` passes pixels, because `getDimension` resolves to px. The single-argument `setTextSize` reads that number as sp, so density gets applied a second time. The fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which means the new `android.util.TypedValue` import. I considered converting the value back to sp, but that adds arithmetic and rounding. Stating px is the honest way to say what `getDimension` already returns.

The images are the bigger problem. `ImageGetter.getDrawable` runs inside `Html.fromHtml` and calls `new LoadImage().execute(source).get()`, so the calling thread (probably the UI thread) waits on each download in turn, and the HTML parse is held up until every image is done. On failure the code wraps a null bitmap in a `BitmapDrawable`, whose intrinsic size is -1, and that goes straight into `setBounds`. Calling `get()` on a background thread would only move the wait elsewhere. The getter has to hand back something immediately, so I'll return a placeholder `LevelListDrawable` with bounds 0,0,0,0, store it in the task's `mDrawable`, and call `execute` without waiting. In `onPostExecute`, when the bitmap is non-null, I wrap it in a `BitmapDrawable`, add it at level 1, set the placeholder's bounds to that drawable's intrinsic size, and switch to level 1. The existing step that re-sets `txt_ficha_descripcion_1`'s text still forces the layout to pick up the new bounds.

There are some edge cases. A null bitmap now leaves the zero-size placeholder in place, which is the behaviour the task asks for. Each image gets its own task and its own drawable, so several images don't step on each other. The text is re-set every time an image loads successfully. That re-set works only if `getText()` keeps the spans that hold these same drawable objects rather than parsing the HTML again, and I believe it does. `LoadImage` needs an `mDrawable` field and a `LevelListDrawable` import, so I should check that both exist in the class. The `ExecutionException` import probably becomes unused and should be cleaned up if so.

For tests, I'd check that the title's `getTextSize()` equals the dimension's pixel value. For the getter, it should return at once with zero bounds. After a successful load the drawable should be at level 1 with bounds matching the bitmap's size. After a failed load the bounds should stay at zero.